This ZooKeeper client factory, like several neighbouring classes (the ZooKeeper lock factory and the licence-check and push model classes), uses two-space indentation and crams empty constructors and short methods onto single lines. That breaks the four-space, one-statement-per-line style the rest of the codebase follows, and it makes reviews and diffs noisier. The classes should be reformatted to the standard style, with no change at all in behaviour.

Right now `CosmicZKClientFactory` builds its Curator client lazily inside a synchronized `getClient()`. It uses `ExponentialBackoffRetry(1000, 3)` and starts the client on first call. `getConnectString()` reads the `configUrl` system property, throws `IllegalStateException` when the property is missing, drops everything up to and including "://", and cuts the string at the first '?'. All of that is correct. The only problem is layout: two-space indentation and an empty constructor written as `{}` on the same line. The other classes in this batch have the same mismatch. `ZKLockFactory` and its nested `ZKLock` are two-space indented, and the security model classes put getters, setters and constructors on one line each. So I am treating this as a style sweep across those files and not a local fix.

I am deliberately keeping this whitespace-only. The `getConnectString()` parsing could be tightened, since `indexOf("://")` returning -1 silently drops the first two characters of the string. Changing that here would mix a behavioural edit into a formatting pass and make review harder, so I am leaving the logic exactly as it is. I will re-indent to four spaces and split the empty constructor braces onto separate lines. Javadoc text, string literals, the retry parameters and the `synchronized` modifier must stay byte-for-byte identical. There is nothing new to unit-test. The check is that the project still compiles and that a whitespace-insensitive comparison of each touched file comes out empty. If a formatter config exists, it is probably worth confirming these files now match it.